Adapter code uses unclear names. In the order goods adapters the holder parameter of `convert` is called `innerHoder`, a misspelling, and the address picker's hint flag is called `isZ`. Rename them so the code reads clearly, with no change in behaviour.

In `OrderGoodsAdapter.convert` the holder parameter is named `innerHoder`. It binds `item`, `innerOrderInfo`, `orderInfo.status` and `showIndicator`, and sets `isVisibelStatus` true only when `layoutPosition == 0`. The name is a typo and doesn't match what the holder is. I'm renaming it to `holder`, which is what `BaseQuickAdapter.convert` probably calls it. The anonymous adapter in `OrderDetailActivity` has the same typo, so I'll fix both together. The address dialog's `isZ` flag becomes `isHint` in the same pass.

This is a pure rename: every binding assignment and the position-0 check must stay exactly as they are. I'm leaving `isVisibelStatus` alone because it is a data-binding variable in the layout, and renaming it would mean editing the XML too. Renaming `isZ` on `CityBean` means changing the bean's declaration and every call site, which probably lives in other files I still need to check. There's no new logic to test. A build, plus a check that only the first goods row shows the status, should be enough.